Other parts of the app, including Java code, need to read and write the stored filter list directly in the same preferences store that the filter repository uses. Today the preferences key and the JSON adapter for the filter list are private, so outside code cannot reach them and would have to copy the "data" key and build its own adapter. Both should be reachable from outside, and the saved flights repository should match.

Right now `FilterRepository` keeps its preferences key as a private companion value named `filtersKey`, and its Moshi `adapter` for `List<Filter>` is a private instance property. The filter flow and `saveFilters` are the only places that touch the stored JSON. Code elsewhere that needs the same data, especially Java, has no way to get at either. I could copy `stringPreferencesKey("data")` and a matching adapter into the callers, but then the key name and the JSON shape could quietly drift apart. Adding getter functions would also work, but exposing the existing values is simpler. I'll make the key public with `@JvmField`, so Java reads it as a plain static field instead of going through `Companion`, and do the same for `adapter` as an instance field. I'll also rename the key to a neutral name and use that same name in `FlightRepository`, whose key is also "data" in its own "myflights" store, so callers see one shape in both repositories.

The stored key string stays "data", so existing data still reads back. The adapter can still be null, since the code uses `adapter?.`, so external callers have to handle that case. Every internal use moves to the new name, and the Java callers that use these fields still need a look. A test should check that filters written through `saveFilters` decode correctly with the exposed key and adapter, and that JSON written through them shows up in the filter flow.